The self-report screen's pieces cannot be reused anywhere else in the module. The instructions, comment box, confirmation checkbox, submit button and upload placeholder are all private to the file that draws the full screen. The small wrapper classes meant to expose them elsewhere also freeze their inputs when built, so a typed comment or a ticked box does not show until the wrapper is rebuilt. I want these pieces usable from other code in the module, redrawing with the current state. The submit button should show its greyed-out "Submit" look until every required part is filled in.

Right now SRInstructions, SRComment, SRCheckbox, SRButton and SRUploadPlaceHolder are all private composables in the self-report view file. The wrapper classes in the same package, such as SelfReportCheckboxItem and SelfReportButtonItem, call those private functions from other files, which Kotlin does not allow. Those wrappers also copy comment, checkBoxChecked and localUploadFileName into constructor fields and render them from an invoke(itemScope: LazyItemScope) method. Their own doc comments admit that a new value shows only after the item is rebuilt. So the pieces cannot be reached from outside the file, and the wrapper design works against Compose's normal recomposition.

My fix is to widen the five pieces from private to internal. They stay inside the module and can still be called from the package's wrapper files. I will not make them public, and I will not move everything into one file. I also turn each wrapper class into a plain internal @Composable function that takes its state as parameters. Those values are then read on every recomposition rather than held from build time, and the unused LazyItemScope parameter goes away. The new comment and button wrappers accept a nullable comment and pass an empty string when it is null, because SRComment and SRButton expect a non-null String. The button wrapper also takes localUploadFileName as nullable; whether SRButton accepts null there still needs a look.

SRButton's doc says it shows the disabled variant when requirements are not met. I am adding a small private composable in the same file that draws WideBrandingColorButtonDisabled with the general_submit string, and I am importing that button. It stays private because only this file needs it. I should check that SRButton's fall-through branch actually calls it.

Another file in the you package is gaining many imports, including LazyListScope and ModalBottomSheetState. It is probably where the new wrappers get used; I should confirm the call sites there. A test should check that SRButton renders the disabled "Submit" until its requirements are met, and the enabled one once they are. It should also check that the comment and checkbox wrappers show updated state without being rebuilt, and that a null comment shows as empty.